Starting the viewer with fewer than three arguments, or with a server option given in the second or third position, currently fails during startup. The user and task ids should be optional: read them when they are present as plain numbers, and otherwise default to zero.

Right now, in this argument-handling branch, `studyUIDs` comes from args[0], and then `alunoId` and `tarefaId` are parsed unconditionally from args[1] and args[2] with `Long.parseLong`. The line just above already treats args[2] as possibly being a "SERVER" option and cuts the server number out of it. So the same argument can be a server selector and a task id at once, and passing a server option there makes `parseLong` throw. With too few arguments, indexing args[1] or args[2] also fails outright.

I'll handle each id the way the `server` line does: check `args.length` first, skip any argument whose upper-cased text contains "SERVER", and fall back to 0. That is less work than reworking the argument scheme, and a real number in those slots still parses as before. A non-numeric, non-server value still throws, which I leave alone. Tests should cover a single-argument call, a server option in position two, and one in position three.